The disabled-individual fragment crashes on resume when no user is signed in or it was opened without its "param_disabled" argument. In those cases its state is never set up, yet onResume still reads it. Selected codes also pile up across resumes because the shared set is never cleared. Resuming should be harmless in both cases, and each refresh should reflect only current data.

In DisIndFragment, mAdapter and disabled are lateinit and get assigned only inside setupViews, and only when UserSession.currentUser() is non-null and the arguments carry a "param_disabled" parcelable. onResume, though, unconditionally starts a doAsync block that dereferences disabled. That throws UninitializedPropertyAccessException in the signed-out or missing-argument cases. So I'll have onResume bail out early unless both ::disabled and ::mAdapter are initialized. Checking both covers any path where one might be set without the other.

The selectedCodes field is a HashSet that is never cleared and is filled from the background thread, so codes collect across resumes. I'll have each background run build its own local set and leave the field out of onResume. I'll also make a null arguments bundle return from setupViews, the same as a missing parcelable already does. Any later setup in that method probably shouldn't run in that case, but I need to check what follows the block. Tests should check that resuming with no user or no argument doesn't crash, and that a second resume doesn't carry codes over from the first.